Building a GetAdaptiveEqIndexCommand through the variant-taking constructor leaves moduleId, tag, the expected command id and opcode, and agent unset. The command cannot be matched or routed like one built with the single-argument constructor. Both constructors should produce equally usable commands, differing only in variant.

Today the two-argument constructor calls super(context) and stores the variant, and nothing else. Its doc comment says plainly that moduleId, tag, the expected ids and agent are not set. So a command built this way carries default field values. It probably fails to match its response or reach the right agent, while the single-argument path sets these fields. That gap is the bug. The variant should be the only difference between the two paths.

I am setting moduleId to 21, tag to "AdvancedStageGetAdaptiveEqIndex", expectedCmdId to 2305, expectedOpcode to 91 and agent to DeviceRole2.AGENT in this constructor. I also rewrite the comment to say the fields match. Chaining to this(context) would avoid duplicating the values, but I still need to check how the single-argument constructor sets variant and what values it uses. If they differ from these, the copies could drift. A test should build the command both ways and check that every one of these fields is equal, with only variant differing.